When a JPush notification arrives without an extras payload, or with extras that lack an "arouter" route, the push receiver still tries to navigate and can crash the app or build an empty route. Such pushes should simply be ignored without side effects.

Right now PushReceiver parses the JPushInterface.EXTRA_EXTRA string with JSON.parseObject and uses the result at once. If the extras are missing, fastjson probably returns null, and calling getString on null throws a NullPointerException inside onReceive. If the JSON exists but has no "arouter" key, the receiver still writes a null route and a push code into MySelfInfo, and then asks ARouter to build a null or empty path, which probably fails or throws.

The fix is to return early when the extra object is null or its "arouter" value is empty, checked with TextUtils.isEmpty. That matches the early return the method already uses above. Putting the check before setStrArouter and setStrPushCode means MySelfInfo is not touched for pushes that cannot be routed. I could wrap the parsing in a try/catch instead, but that would hide real errors, and it would still record state for pushes with no route. Malformed JSON can still throw from parseObject, so that is a separate case. Tests should cover a missing extras string, an empty JSON object, and a blank "arouter" value: none should navigate or change MySelfInfo.